The upload code in GreetingSettingActivity builds its file key with a utility class and method whose names are unreadable, unclear identifiers. I want the key's hash to go through the library's readable MD5 helper, so the code is maintainable and consistent with the other upload screens.

Right now the greeting voice upload builds fileKey by hashing System.currentTimeMillis() as a string through a com.blankj.utilcode.util class with an unreadable name and an equally unclear method. It then appends a dot and the audio file's name without its extension, or "null" when there is no file. The same unclear call shows up in the report, chat background, album and dynamic-release upload code. Nobody reading it can tell what hash the key gets.

The fix is to use EncryptUtils.encryptMD5ToString with the same argument, and change the import to match. The helper is probably the MD5 hex string the old call produced, so key format and length should stay the same, but I should still check that before relying on it. The rest of the key layout stays as it is, the "null" suffix included. I will make the same swap in every file that uses the old name so nothing still depends on it. A test should check that fileKey is a hex digest followed by the audio name without its extension.